The feed screen's view model is hard to follow and does not behave as it should. Its request pipeline is built from helper operators with unclear names, and it relies on project-local scheduler, scope and logger wrappers that the rest of the app is moving away from. The request step runs as a side effect, so its result is probably never passed on to the consumers that update the list. The feed also needs to track whether a request is running, whether that request reloads from the first page, and whether a next page exists, so that overlapping triggers are dropped and paging works.

Right now FeedViewModel sets up two pipelines in init. The first is a one-shot request: Observable.just(Unit) is subscribed on AppSchedulers.io, passed through FeedRequestHandler(this, 0) with doOnNext, mapped by ActionHandler(14), and bound to the view model with ScopeUtils.autoDisposable. The second merges locationSubject and refreshSubject, filters the merged stream through androidx.camera.core.impl.OooOO0_2(25, this), and then runs FeedRequestHandler(this, 2) and ActionHandler(15) on the same scheduler. The wrapping operators OooOOO_2, Oooo000_2 and o0ooOOo_2 have unclear names. From how they are used, though, they act as doOnNext, filter and map. I will write them in those terms so a reader can see the pipeline's shape.

The real problem is the request step. FeedRequestHandler with index 0 and 2 sits in doOnNext after subscribeOn. A doOnNext callback cannot replace the item, so whatever request observable it builds is dropped. The trigger Unit goes on to ActionHandler and the result consumers instead of the response. That step has to be a flatMap, so the request's emissions become the stream's items. The other view models I am converting follow the same pattern, where the source is subscribed on an io scheduler, goes through doOnNext, and then through flatMap. Feed should match it.

For the infrastructure, I am replacing AppSchedulers.io with Schedulers.io() and ScopeUtils.autoDisposable(this) with AutoDispose.autoDisposable(this). The ActionHandler import moves to app.api, which matches the location manager. AppLogger.info becomes AppLogger.log, and I still need to confirm that ErrorLogger.AppLogger exposes log with a String parameter. The class comment mentions the scheduler, so it has to be updated too. The lifecycle binding is meant to stay the same: the subscription is still tied to this view model's scope. That depends on BaseViewModel working as an AutoDispose scope provider, which I should verify. I thought about keeping the wrapper operators and only renaming imports. That would leave the doOnNext bug in place and keep the feed different from the converted login and coin view models, so I am writing the operator calls directly.

The filter with index 25 needs state to check. I am adding an isLoading flag so it can drop triggers while a request is running. I am also adding isReload so the running request knows to replace both the list and the cache, plus hasNextPage and nextCursor, where a null cursor means the first page. These sit next to isLoadingMore and lastUpdateTime. Whoever sets and clears them, probably the request and result handlers, has to reset isLoading on both success and error. If it is not reset, every later trigger gets filtered out and the feed freezes.

There are some edge cases. A location update and a manual refresh can both fire while the initial request is still running. With the filter in place, only the first one should go through. updateLocation sets all its fields before emitting, so the request that follows sees the new coordinates. That ordering has to stay the same. A reload must clear nextCursor so it starts from the first page instead of continuing from a stale cursor.

A test should check these behaviours. Building the view model issues exactly one request. An emit on locationSubject or refreshSubject issues a request using the latest coordinates. Triggers that arrive while isLoading is true are dropped. The result consumers receive the mapped response rather than Unit. A failed request clears isLoading so the next trigger can go through.